The data binding classes still point their resource references at the R class of the old application package, dk.yousee.mitinternet. The app now builds under the package com.mivino.vision, so its generated R class lives there. The binding code has to resolve strings, drawables and view ids against that class, or it will not compile, or will bind to the wrong resources. This matters for every screen that uses these bindings: family member detail, member selection, modem connection, add family member and the main home screen. The bindings should behave exactly as before, only under the new package.

Right now FamilyMemberDetailBinding2 names every resource through dk.yousee.mitinternet.R. In the executeBindings block it picks the play or pause drawable and the matching label from the paused flag, and it sets the on or off text for content filtering. On a full invalidate it sets fixed texts through BindingAdapters.setTextResource for make admin, content filtering, internet break, remove member and rules. The static initializer puts four view ids into sViewsWithIds at slots 20 to 23.

The root cause is the package rename. The application's namespace is now com.mivino.vision, so aapt generates R under that package. Every fully qualified reference to the old R class either fails to resolve, or, if a stale class hangs around, binds ids that do not match the inflated layout. Either way the screen breaks.

I could add an import alias or keep a shim R class under the old package that forwards to the new one. Java has no import aliasing, though, and a forwarding class would have to mirror every id and break again whenever resources change. The binding code already spells each reference out in full, so the least surprising fix is to keep that style and swap the prefix to com.mivino.vision.R in place. Resource names stay the same, and so do the slot numbers 20 to 23 and the logic around them, including activeFlag being locked ^ 1 and the dirtyFlags masks.

The same rename has to reach every binding class that names the old R. That includes SelmeTroSelectMemberBinding2, NewInstallationConnectToModemBinding2, AddFamilyMemberBindingImpl3 and MainHomeBinding2, plus others beyond these. After editing I should grep the whole tree for dk.yousee.mitinternet to catch leftovers. That means other Java or Kotlin sources, manifest entries, and probably the Gradle namespace or applicationId setting, which needs a look to confirm it really is com.mivino.vision. A single missed reference is a compile error at best.

I want to be careful about edge cases. The slot numbers must stay below the array sizes passed to mapBindings (24 here, 8 and 12 in the other classes), and I am not touching them. The choice between the play and pause drawables and strings depends on paused and must keep the same polarity. Only the class prefix changes, so the ternaries stay as they are. Every resource named must exist in the new package's resources, including the odd names such as _40x40___play___dark_blue. If the resources moved with the package this holds, but the compiler will tell me.

For tests, a build is the first check, because unresolved R references fail at compile time. Beyond that, an instrumented or Robolectric test should inflate the family member detail layout and bind a view state. It should assert that the pause label and drawable follow the paused flag, that the content filtering status reads on or off, and that the fixed labels show the expected strings. A similar smoke test for each binding class would confirm the ids in sViewsWithIds map to real views after the rename.